The activity-targeted page event relay does not fit cleanly into the bridge hierarchy. It extends the generic WebView event bridge, yet every handler it overrides takes an Activity as the target. The companion relay that targets a root View has the same mismatch. Each relay should have a base class that speaks its own target type, so its overrides line up with a real contract. The relay's names are also opaque: the boolean flag, the owner type and the callback parameters. The dispatch behaviour must not change. Only the structure and readability should improve.

Right now `ActivityPageEventRelay` extends `WebViewEventBridge`. Each untyped `onPage*` callback, such as `onPageRequest`, `onPageUrlEvent` or `onPagePrompt`, casts its second argument to `WebView` and its last to `Activity`. It then calls the matching `handlePage*` method. Every `handlePage*` decodes an event name, interns it and passes it to `dispatchReport`. That method prepends a second decoded string and calls `CallContext.dispatchEvent` with the owner, the combined name, the boolean field, `false`, and a list of the JSON, the WebView, the extra object (null for the three-argument events) and the activity. The `keyPosition`/`keyOffset` arithmetic runs around each call. I'm leaving all of it, and the decoded strings, exactly as they are.

The problem is the parent. Every `handlePage*` here is marked `@Override` and takes an `Activity`. The generic `WebViewEventBridge` probably doesn't declare those methods with that signature, so the annotations either fail to compile or bind to something the relay didn't mean. That still needs a look. The root-view relay has the same shape with `View` in place of `Activity`.

I'll add two small bases in the bridge package, `ActivityPageEventBridge` and `RootViewPageEventBridge`. Each implements `PageEventListener`, does the casts in its `onPage*` methods, and declares empty `handlePage*` hooks typed to its target. A single generic bridge over `Object` would keep the casts in every subclass and leave the overrides meaningless. A type parameter could work too, but two concrete bases match how the relays are already split and keep the hook signatures readable. The relay keeps its own final `onPage*` overrides, because those carry the counter updates. The base's routing is just the default for any future subclass.

With the hierarchy fixed, I'll rename things so the code says what it does. The fully qualified `com.ironsource.adqualitysdk.sdk.bridge.CallContext` on the field and constructor becomes the plain `CallContext`, which the class already uses in `dispatchReport`. The boolean `enabled` becomes `sync`. It is the flag passed straight into `dispatchEvent` next to a literal `false`, and "enabled" misdescribes it, though I should confirm that parameter's meaning in `CallContext`. The parameters `jSONObject`, `obj`, `obj2` and `obj3` become `json`, `webView`, `extra` and `target`. The locals `v0_1` and `v0_2` become `decoded` and `event`, or `prefix` inside `dispatchReport`. The same renames go into `RootViewPageEventRelay`, which gets the View-typed base.

Edge cases stay as they are today. A target that isn't an `Activity` still throws `ClassCastException` at the cast. The three-argument events still pass null as `extra` in the dispatched list. Some branches still deliberately divide by zero inside their try blocks, and I'm not touching that. Wherever the old bridge types are used in other code, the callers probably need to be checked so they construct or expect the new bases, along with anything else that referenced the removed `enabled` naming.

A test should pin down that each `onPage*` call on the relay reaches `CallContext.dispatchEvent` exactly once, with the relay's owner and the constructor's boolean in the third position. The fourth position must be `false`. The argument list must be in the order json, webView, extra, activity, with null extra for request, error, response, show and hide. The event name should be checked against what the current code produces, not against a guessed literal. A second test should show that a bare `ActivityPageEventBridge` subclass overriding a single hook receives correctly typed arguments from the matching `onPage*` call, and the same for the root-view base.